When a user taps a link in a card description and the link cannot be opened, for example because no app handles it, the failure is swallowed without a trace. The failure should be recorded in the log so broken links can be diagnosed.

The click listener on tvDescription adds "http://" when the router value lacks an http or https prefix. It then builds an ACTION_VIEW intent from the parsed URI and calls context.startActivity. The whole block sits in a try that catches Exception, and the catch is empty. So an ActivityNotFoundException or any other failure disappears, and nobody can tell why a tap did nothing. Nothing shown marks the intent with FLAG_ACTIVITY_NEW_TASK, so if the context here is ever a non-Activity context, that failure would vanish too.

I'll keep the catch-and-ignore behaviour so the tap still can't crash the UI, and add a warning-level Log.w with the class name as tag and the exception attached, which keeps the stack trace. Showing a toast would be a user-facing change I'm not asked for, and narrowing the catch to ActivityNotFoundException would let other failures crash. The comment above the try needs updating to say failures are logged. A test should check that a failed startActivity still doesn't throw.